When I enter room merge or split mode on the map, the rooms that the current clean plan cleans are still shown as selected. The edit screen counts these as picks, so merge or split starts with the wrong rooms. Picking should start from no rooms selected, and stay that way.

Today selectPlanRooms only bails out when mCleanPlan is null. Otherwise it goes through the plan's room clean plans and marks those rooms selected, whatever mCleanMode is. setCleanMode just stores the mode and the draw flag, so any selection left over in mSelectRooms carries into merge or split. That seeds the picks with plan rooms. I clear mSelectRooms and call refreshGrid in setCleanMode, but only when the mode actually changes into MODE_MERGE or MODE_SPLIT. Re-setting the same mode mid-edit then won't wipe the user's picks. I also make selectPlanRooms return early in those two modes, so a plan update arriving during editing can't put the plan rooms back.

Other callers and the screen that reads the selection count probably need a look, to confirm they expect an empty start. A test should pin three things: entering merge or split empties the selection, a plan refresh in those modes leaves it empty, and calling setCleanMode again with the same mode keeps existing picks.